The header comment of the player dialogs file still reads like a work log. It has issue and job tags, talks of "the first commit", and mentions a pending UiHelpers.kt and bodies "in no file". A maintainer reading it should instead learn plainly what the two dialogs are and what each does.

The file's opening comment currently begins with "playerdlg7 (issue 8, E5 / issue 6, D4, D6)". It says the two dialogs were absent from the first commit under the names PlayerControls calls. It says a pending UiHelpers.kt holds their frames. None of that helps someone reading the code now, and the pending file is no longer described that way elsewhere. The UiHelpers header and the PlayerUi comments are dropping the same history in this same pass. The useful part of the comment stays: these are two of PlayerControls' dialogs, each an AlertDialog with the palette's surface and a radius-22 shape.

I keep the entries for PlayerSettingsDialog (the quality cap chips) and LadderLogDialog (the diagnostics result) exactly as they are. I fold the names PlayerControls calls, UiHelpers.applyDialogWindowFlags and UiHelpers.LadderLogDialog, into the first sentence, so readers can still trace the callers. This is a comment-only edit, so behaviour is untouched and no test needs to change. The build only has to keep compiling.